Picking a material from a supplier's catalogue currently starts a new purchase prefilled with that supplier and material. It should instead open that supplier's existing catalogue entry for the material, so the entry can be edited in place rather than leading into a purchase.

Today IdCallback.k takes the chosen material and navigates to PairCallback.purchaseRoute(this.id, material, null, null), opening a fresh purchase form for supplier id. That fits "buy this item", but this callback is the one passed for editing an existing catalogue item, so it lands in the wrong place. The catalogue screen lives under "supplier/{id}/barang" and takes an optional item to load an existing entry, so I build "supplier/" + id + "/barang?item=" + material and navigate there with the same v1.D_2.m call and flag 6.

I also pop the current screen first with navController.n(). The user is probably on a new-entry catalogue form when this fires, and leaving it under the edit screen would put a stale form on back. The class comment needs rewording to match. The save path for this screen, kind 27 in ScreenLambdaFactoryB, is handled separately with popAndReload on "supplier/{id}". A test should check that the back stack loses one entry and the route carries the supplier id and item, with no purchase route.